The synchronization screen's progress section is broken. The class that should draw it never supplies Function2's `invoke` method, and it calls the progress button composable under a name and argument list that do not match how that composable is actually exposed. The screen should show the title, the message, a progress bar and a cancel button. Cancelling should ask for confirmation before it runs.

Today `SynchronizationScreenContent` declares `implements Function2`, but its only method is named `p`. So `invoke(Object, Object)` is never implemented, and Compose could never call the content through the interface. Inside, it casts `a1` to `Composer` and computes the changed flags with `Lowered.updateChangedFlags(1)`. It then calls `ProgressButtonContent.ProgressButton` with the seven stored fields, the composer and those flags. A Kotlin top-level composable probably compiles into a `...Kt` file facade, and it takes a `$default` bitmask after `$changed`. The current call gets both of those wrong. I will rename the method to `invoke`, which is simpler than keeping `p` and adding a delegating `invoke`. The call will target `ProgressButtonContentKt.ProgressButton` and pass 0 as the default mask, because every parameter is supplied explicitly. The flag computation stays the same, and the comments should use the real names instead of `f1_2.d`.

Edge cases: a non-Composer `a1` still throws ClassCastException, and `a2` is ignored. A Robolectric test should render the progress button and check that the texts "Synchronizing", "Downloading beneficiaries" and "Cancel" appear. Clicking Cancel should open a dialog containing "Cancel synchronization?" and "Confirm", with no cancel fired yet. Clicking Confirm should fire the callback exactly once and dismiss the dialog.